The add-account screen builds its tab pager with a tab-specific adapter, while other screens set up their pagers differently. It should use the project's common fragment pager adapter, so every pager behaves the same and there is one adapter to maintain.

Right now `AddCountActivity` fills `fragments` (through `showPermissionDialog()`), then hands that same list to a `TabFragmentAdapter` built from `getSupportFragmentManager()` and `activity`. The comment notes the order matters because the adapter holds the list itself rather than a copy. The only problem is which adapter class the screen depends on. I want it on the common pager adapter, so the tab-specific one stops being a separate path here.

`BaseFragmentPagerAdapter` takes the same three arguments, so I swap the import and the construction, and keep the order, the shared list and `viewPager.setAdapter` as they are. I still need to check that it reports the page count and items from the passed list the way the old adapter did. I also need to check whether anything else uses `TabFragmentAdapter` before it can go. The old adapter may have supplied tab titles, and if so the indicator needs checking. A test should confirm the pager shows the same fragments in the same order and that the first page loads correctly.